The SetLocationDialog setup code reads the screen's display metrics and keeps the height and width, but never uses them, because the dialog just wraps its content. Clear out this dead code, including the DisplayMetrics import, so the dialog's sizing logic is easier to read and no one assumes it depends on screen size.

In the SetLocationDialog setup, after setContentView, the code builds a DisplayMetrics, fills it from the window manager's default display, and stores heightPixels and widthPixels in the locals height and width. Nothing after that reads them. The only sizing call is getWindow().setLayout with WRAP_CONTENT for both dimensions, and the comment says plainly that the dialog wraps its content. The locals are probably leftovers from an earlier plan to size the dialog as a share of the screen.

One option is to actually use the metrics, for example capping the width at a fraction of the screen. That would change how the dialog looks, which goes beyond tidying. So I'll delete the four metric lines and the android.util.DisplayMetrics import, which nothing else in the file needs. The cancel settings and the WRAP_CONTENT layout call stay exactly as they are, so behaviour does not change. The only check needed is that the file compiles and the dialog still opens at its wrapped size.